The wallet's income log (#104) lists each credit and debit, but a user cannot tell how much money was left after any given line. Each entry should also show the balance remaining right after it, written like "余额：¥2.50". Amounts should carry a sign and two decimals. A withdrawal must appear as a negative line that lowers the balance. This lets people check their own history against the balance they see, for example a reward of 12.50 followed by a withdrawal of 10.00.

The income record screen, WalletIncomeRecordActivity, shows its entries through the adapter on rvRecords. That adapter is typed as app.wallet2.WalletPraiseGroupAdapter. It holds groups of records, and the group type here is probably WalletIncomeGroup. Each record already has an amount, but a user has no running figure to reconcile against. What I need is a per-line balance, meaning the balance as it stood after that entry was applied.

The list runs newest first. The balance therefore has to build up from the oldest entry, or come from the backend for each entry; I still need to look at what the log endpoint returns. Computing the figure on the client from amounts alone is fragile if the list is paginated, because the starting balance of a page is unknown. A server-provided balance is preferable where it exists.

A withdrawal that is still under review (审核中) has to count as a debit in this log. The expected outcome only holds if applying for a withdrawal already deducts the money. Formatting matters too. Amounts carry an explicit sign and two decimals ("+12.50", "-10.00"). The balance uses the "余额：¥" prefix with two decimals, so a raw 12.5 from the backend has to come out as "12.50".

The test should use real flows. It seeds a reward of 12.5 into wallet_log, binds an account, and applies to withdraw "10.00". It then opens the log and waits for the adapter to fill. The assertions are that everything lands in a single group and that the two lines read, in order, "-10.00 余额：¥2.50" then "+12.50 余额：¥12.50". That fixes the ordering, the sign and decimal format, and the arithmetic in one check.